Loading contacts from the device address book does not work. The contact ID is never read, so contacts do not come through with their IDs, and the phone numbers and email addresses attached to them are not picked up with their row IDs either. The loader should read each contact's ID from the contacts query and each phone and email row's ID from their data queries. Then every loaded contact carries its real ID, and its numbers and addresses can be tied back to it.

Right now the main contacts query asks for a column whose name is an empty string, next to display_name, photo_uri, has_phone_number and starred. Inside the loop, the code looks up that same empty name with getColumnIndex to get the contact ID and parses it with Long.parseLong. The phone loop and the email loop do the same thing when they read rawId. No contacts column has an empty name, so the lookup most likely returns -1. The getString call then fails, or the query is rejected outright. Each lookup sits inside a try block, so the failure is probably swallowed, and contactId, selectionArgs[1] and the per-number and per-email IDs are never filled in.

The fix is to use the real ID column, "_id", in all four places: the projection and the three getColumnIndex calls. I am keeping the lookups by name rather than switching to positional indexes. The rest of the method already reads data1, data2 and data3 by name, and using names keeps the code safe if the projection order changes. I still need to check that the phone and email data queries return _id. If their projections are narrower, that column has to be added there too.

There are edge cases. Long.parseLong throws if the value comes back null, so I want to confirm _id is always present on both kinds of row. In the email branch, case 1 parses rawId and discards the result, which will now at least run on a real value. A test should load a known contact that has one phone number and one email address. It should check that contactId matches the contact's _id and that both rawId values parse to the IDs of the matching data rows.